When a permission is missing, `PermissionManager.requestPermission` always shows the custom explanation dialog first, even when the caller passes `showCustomDialog` as false. Callers that opt out of the dialog expect the system permission request to start right away, without the extra confirm step.

Right now `requestPermission` takes a `showCustomDialog` flag but never reads it. Whenever `checkHasPermission` returns false, it builds a `CommonDialog`, shows it, and only starts the system request after confirm is pressed. So passing false has no effect, and the javadoc describes the dialog as unconditional, which matches the code but not the parameter.

The smallest fix is an early branch inside the missing-permission path: when the flag is false, call `allPermissionHasLogic` directly with the same activity, callback and permissions, then return. I assume that is the same routine the confirm button leads to, which still needs a look. I keep the dialog path untouched for callers who pass true. If permissions are already granted, the flag stays irrelevant and the existing already-granted path is unchanged. I also update the javadoc to say the dialog depends on the flag. A test should check that with false and a missing permission no dialog appears and the system request starts at once, and that true still shows the dialog first.